The radio item component (`AppRadioItem`) is out of step with the app's Compose theme and with the radio button it wraps. It relies on spacing tokens, a chip-style minimum height, `labelLarge`/`bodyMedium` text styles and a callback helper that the rest of the UI layer does not use. It also calls `AppRadioButton` with parameter names that button does not accept. The item should build against the same theme vocabulary as its neighbouring components: grid-based dimensions and the standard Material typography. The whole row should keep its touch-target height and remain the single tap target, with the leading radio button only showing state.

`AppRadioItem` currently sizes itself from `LocalChipStyle.current.minHeight`. It pads with `MaterialTheme.dimens.space2`/`space3`/`space4`, styles the title with `labelLarge` and the subtitle with `bodyMedium`, and wraps the view model's click in `rememberCallback`. It calls `AppRadioButton` with `selected` and `enabled = false`. The neighbouring components being brought in line at the same time all speak a different dialect. They use grid multiples on `dimens` (`grid1x`, `grid2x`, `grid3x`), the Material typography names, plain lambdas, and `MaterialTheme.dimens` rather than a `getDimens` helper. This item needs to match that dialect so it compiles and looks consistent with them.

Most of the work is a token mapping that keeps the layout proportions:
- `space2` becomes `grid1x`, `space3` becomes `grid1_5x`, and `space4` becomes `grid2x`.
- The title goes to `subtitle2` and the subtitle to `body2`.
- The secondary colour stays `onSurfaceSecondary`.

For the minimum height, I could look for a list-item or chip dimens local, as the developer settings item now does with `LocalListItemDimens`. But a radio row is neither of those. `grid6x` states the intent directly: a touch target. I'll update the comment so it says that and no longer points at a chip style.

On the radio button, the wrapped component takes `checked` and `clickable`, so I pass `checked = selected` and `clickable = false`. The behaviour I care about is unchanged. The `Row` owns `clickable(onClick = onClick)` and the button is purely a visual indicator, so there is one tap target. The content description still comes from `R.string.accessibility_item_selection` with the title. The comment also needs to say `clickable = false` rather than `enabled = false`.

For the view-model overload, I replace `rememberCallback(viewModel.onClick)` with `{ viewModel.onClick() }`. This calls through on each tap instead of depending on the helper. A fresh lambda per recomposition may cost a little skipping. That is probably acceptable for a list row, and it matches how the other components now pass clicks. Once those usages are gone, the imports of `rememberCallback`, `bodyMedium`, `labelLarge` and `LocalChipStyle` can be dropped. Other call sites of `AppRadioButton` or these tokens may need the same treatment, and I still need to check them.

A test should pin down three things:
- Tapping anywhere on the row invokes `onClick` once.
- The radio button reflects `selected` and is not itself clickable.
- The accessibility description contains the title.

A layout check that the row is at least `grid6x` tall with a title only would cover the minimum-height change. A screenshot comparison would catch any drift in padding or typography.